PickerView only works when it is built with the two-argument (Context, AttributeSet) constructor. When it is created in code, or with a style attribute, its paint, timer and handler stay null and it crashes. Its snapping timer also stops for good once the view is detached and reattached, for example in a list or after a fragment switch. Every construction path should work, and snapping should keep working across reattachment.

Right now all the setup lives in the (Context, AttributeSet) constructor: the default min and max text sizes, and, per its own doc comment, the paint, timer and handler. The one-argument and three-argument constructors only call super, so a view made through them holds null fields and will probably throw the first time it draws or snaps. I'll move that body into a private init(context) and call it from all three constructors. I'm not having them chain to each other with this(...), because the three-argument one forwards defStyleAttr to super and chaining would drop it. The doc comment gets updated to match.

Second problem: onDetachedFromWindow cancels the timer, and a cancelled java.util.Timer can't be scheduled again. A reattached view would likely fail when it tries to schedule snapping. So I'll null the timer on detach and create a fresh one in onAttachedToWindow if it's null. Any code that uses the timer while the view is detached would then hit null, so those call sites still need checking. Tests should build the view through each constructor and draw it, and should detach, reattach and scroll to confirm snapping still schedules.